On the locations screen, the reload button in the empty state does nothing useful. It only re-reads the cached server list, so when that list is missing it just shows the empty state again and never fetches. Tapping a server in the list also does not remember it for the next connection. The reload button should run a real reload with the loading state and a fetch. Choosing an unlocked server should save it as the current location and refresh the list. Which locations are filtered should follow the region check. The shared cached list must not be handed to the adapter as-is.

Right now `setUpViews` wires the empty-state reload button to `loadLocations`. The doc comment on `loadLocations` says outright that with no cached list it only shows the empty state. Its first step returns with `ViewState.Empty` when `MainActivity.savedItems` is absent. So in exactly the situation where the button is visible, pressing it changes nothing. `setUpViews` is the method that shows `ViewState.Loading` and starts the work, so the button should call that. I'll rewrite the comment on `loadLocations` so it no longer calls itself the reload action, and so it points to `setUpViews` as the path that fetches. Calling `setUpViews` again also reattaches the click listeners and the layout animation. That is harmless, because each call replaces the previous listener rather than adding a new one.

The binding helpers this fragment relies on are being reshaped alongside this work. The empty-state wrapper becomes `ViewBindingCallback`, with the button under `extra` and the layout under `target`. The loading wrapper becomes `MultiCallback`, whose view is `root`. I'll update the imports, the casts in `setUpViews` and `showState`, and the constructors in the inflate path. The argument order stays the same: layout, button, 1 and progress bar, 0. Whatever else still constructs the old binding types probably needs the same update, so that is worth a search.

`finalList` currently aliases `MainActivity.savedItems` directly. When no filtering happens, the adapter receives the very list that is cached on the activity, so anything the adapter or a later step does to it leaks into the cache. Copying with `toMutableList()` costs little and keeps the cache independent. The filtering branch already produced a fresh list, so only the unfiltered path changes. I'm also switching the condition that decides whether to filter from `hasFullAccess()` to `isCisRegion()` on `ConnectivityChecker`. The inner subscription test stays as it is. This is a behaviour change for whoever is outside that region, so the free-only list and the dropping of "SYSTEM_ITEM" should be checked in both cases.

The adapter callback currently only closes the keyboard. A tap needs to record the choice. The adapter passes the chosen `Location`, or null for a locked row. On non-null I'll set `session.location` and call `notifyDataSetChanged` on the current adapter so the selected state redraws. Null does nothing beyond closing the keyboard. I'm going through `adapter?` deliberately, because the comment above notes the callback should act on whichever adapter is current. A reload may have replaced the instance that was built at the time.

`closeKeyboard` on the RecyclerView needs an extension that is reachable from this file. I'll add a small private `View.closeKeyboard()` at file level. It uses `InputMethodManager.hideSoftInputFromWindow` with the view's window token, which requires the `Context` and `InputMethodManager` imports. Keeping it private avoids clashing with any similarly named helper elsewhere.

For tests, I want four things pinned down. First, pressing reload with no cached list goes to the loading state rather than straight back to empty. Second, selecting an unlocked server updates `session.location`, while selecting a locked row (null) leaves it unchanged. Third, after `loadLocations` runs unfiltered, `MainActivity.savedItems` is a different instance from the adapter's list. Fourth, the free-only filtering is applied or skipped according to the region check combined with the subscription state.